The status label colouring in the recommendation detail screen wraps each hex colour literal in a redundant int cast, which clutters the code and trips redundant-cast warnings. The code should read cleanly and drop those warnings, with the displayed colours staying exactly the same.

In the status switch, each branch sets the text and then calls tvStatus.setTextColor with a literal such as 0xff3b87ff, 0xffff6600 or 0xff999999, each prefixed with (int). In Java, a hex literal with eight digits and no L suffix is already an int, with the high bit simply making it negative. So the cast does nothing and the inspection flags it as redundant. Dropping it keeps the exact same 32-bit ARGB value going into setTextColor. The colours, the opaque alpha, and the special "offer谈判" text for the "Offer谈判" status all stay as they are.

I am not pulling the colours into resources or named constants here. That would be a larger change than this warning cleanup needs. Other files probably have the same pattern and are getting the same treatment. No behaviour changes, so a quick visual check that each status group keeps its colour is enough.